The title indicator test and the app launcher both have to prime native graphics on the current thread before the app starts. Each does it with its own copy of the same encode-then-decode steps, and the two copies already differ in where they write the temporary PNG. There should be one shared way to do this warm-up that both places use, so the trick is kept and fixed in one place.

Today AppLauncher, right after registering ThemeService and before launching, writes a 1×1 ARGB_8888 bitmap as a PNG to target/tmp/warm-up.png and decodes it again. Its comment says native graphics look up their JNI classes on first use, and that this fails on the app's loader threads. MainActivityTest's title indicator test does the same thing inline before start(), with a different file: a temp file from File.createTempFile. The reason is the same in both places, but the code is duplicated, and the two copies can drift apart.

I'll move the launcher's steps into a public static method on AppLauncher that keeps the explanatory comment as its Javadoc. The launcher's run path and the test then both call it. I'm keeping the target/tmp location with its mkdirs() rather than the temp-file variant, since the launcher already depends on it and it leaves nothing outside the build directory. In the test, this lets me drop the now-unused imports: BitmapFactory, File, FileOutputStream. Bitmap stays in use, so it stays imported. The method throws Exception, which the test already declares. The real check is that the indicator test still passes. That shows the warm-up still takes effect on the calling thread before start().